The children test covers only deleting a child through the add/edit child form. Editing an existing child and saving it is not tested, so a regression in the edit path (renaming a child and persisting it to the backend) would go unnoticed. The test should confirm that an edit made in the form reaches the server before the child is deleted.

Today the test signs in, posts a child named Robin through `users/me/children`, opens `HomeActivity`, navigates to `addChildrenNewFragment` with the child's args, clicks `btnDelete`, confirms the dialog, and checks that the user's children array is empty. Nothing exercises the save path for an existing child. I want to change the name in `form.mBinding.etName` to "Robin Lee", click `saveButton`, settle, and then query `users/me` to check that the first child's name is now "Robin Lee". That checks the server state rather than the UI, which is what matters for persistence. The test name also needs to change to describe both actions.

After saving, the form probably navigates away, so I re-navigate to the same destination with the same args, settle, and fetch the primary navigation fragment again before deleting. Reusing the old `form` reference would be wrong if it has been popped. I am also switching the seeded `date_of_birth` to include a time ("2019-04-02 00:00:00"). My guess is that the edit form sends the date back in that format, and a date-only seed might not round-trip cleanly on save. I should still check how the backend and form parse this field. The delete assertion stays the same, so the test pins down both the rename and the later removal.